The come-and-get-it-now pickup screen fragment has fallen out of step with the code around it, so it no longer builds. The generated layout binding has renamed its views and variables, the base Hilt fragment now wants to know the concrete view model type, and the Java combo-box selection listener reaches into the fragment in ways it does not currently allow. The fragment should line up with all of these again. Both warehouse flows, the city and district selectors, and the store list should behave exactly as before, and nothing visible to the user should change.

Right now the fragment extends HiltBaseFragment with only the binding type, and it returns its view model through an overridden getViewModel() typed as BaseViewModel. It reads its warehouse data from shipmentInfo. It talks to the three combo boxes as provinceView, districtView and neighbourhoodView, and sets the binding variables stepCount, cartContent and freeShipmentMessage. The binding class now exposes the boxes as sizeComboBox, colorComboBox and quantityComboBox. Its views are tvNote, tvCitiesCounty1, tvStoreStepSummary, tvFreeShipment, tvFreeShipmentPermission, clForstore, clSelection and so on. So every one of those old references is broken, and I'll point each at its new counterpart without changing what is written or shown.

The selection listener decides most of the shape here. It is Java, and it calls getViewModel() and expects a ComeAndGetItNowViewModel. It calls getWarehouseType().wareHouseType, getUrgentEnabled() and getBinding(), and it assigns fragment.showHeader = true as a plain field. A BaseViewModel return type is not enough for the first of these, so the base class gets the view model as a type parameter. The fragment then overrides a typed viewModel property backed by the existing by viewModels delegate. That way the Java getter returns the concrete type without a cast. The data source moves from shipmentInfo to warehouseType, to match what the listener reads. The fragment also switches from ComboBoxCallbacks to LocationSelectionListener with the same indexes: 0 for the province box, 1 for district and 2 for neighbourhood.

For showHeader I could add a setter or make it a Kotlin property with a public getter and setter. But the listener writes the field directly, so a public field marked @JvmField is the simplest match. storeItems and storesAdapter get the same treatment, probably because other Java code such as the fragment holder reads them as fields; I still need to confirm that. These lists are handed to their adapters at construction and only cleared and refilled, so exposing them must not lead anyone to replace them. They stay val.

The behaviour to keep is the following. Warehouse type 1 shows the cities/county section and fills list from cityItems. Every other type shows the store section, fills from districtItems and adds the rocket-icon warning. The step summary reads "N Adımda" followed by the name, and selectedIndex, which was stepCount, gets the list size. When itemsResult arrives, the store count replaces the district count. The errorState and loadingState2 observers feed setDataSet on the size and color boxes. The urgentEnabled check still only ever makes quantityComboBox visible. In the listener, clearData on the dependent boxes replaces reset. The analytics call becomes logScreenView, and I should check that the helper really carries that name now.

Other things have to change along with this. The layout variables selectedIndex, cartSummary, freeShipmentOptions, optionalText, shipmentWarning and prohibition must exist under those names in the binding. The dirty-flag blocks in the binding impl must map prohibition to tvFreeShipmentPermission and shipmentWarning to titleText and tvNote. Every other subclass of HiltBaseFragment must also pass its view model type, and I still need to go through them.

A test should pin down the following. With warehouse type 1, the city section shows and the step summary highlights the neighbourhood name. With any other type, clForstore is visible and the summary highlights the city name. Then, once itemsResult posts, the store count shows in tvStoreStepSummary and sets selectedIndex. Selecting a province should clear the color and quantity boxes and trigger loadCounties for the current warehouse type. Selecting a district should set showHeader and load addresses only when urgentEnabled is exactly true.